BookletDetailFragment no longer fits its base class, DocumentDetailFragment, which now supplies the layout as an overridable property and the title-text helper in a different form. The booklet detail screen must keep building and keep showing its layout and title as before.

Right now BookletDetailFragment takes a private constructor property `layout` that defaults to R.layout.book_detail, and overrides a `getLayout()` function to return it. It sets the title with `binding.bookTitle.setTextContent(booklet.title)`, an extension-style call. The base class now probably declares `layout` as an overridable property. A private property with the same name, next to a `getLayout()` override, would clash with the inherited property. The simplest fit is to have the constructor parameter override `layout` directly, keep `@LayoutRes` and the same default, and drop the function. I am not adding a separate backing field, because it would only repeat the value.

Title text now goes through the base class as `setTextContent(view, text)`, matching what BookDetailFragment switches to, so I call it with `binding.bookTitle` and `booklet.title`. Whether that helper accepts a nullable title still needs a look. Other DocumentDetailFragment subclasses probably need the same edits. A test should check that the default layout inflates book_detail, that a layout passed to the constructor is used instead, and that the booklet title reaches `bookTitle`.